The connection object's keystore fields have misleading names. `thingName` holds the app's files directory path. `certificateId` holds the keystore file name. `selectedSystem` holds the certificate ID, which is also the keystore alias. Anyone reading the keystore setup, certificate creation or cleanup code has to work out these mappings by hand, and it is easy to pass the wrong value. Each field should be named for what it holds, across the setup callback, the certificate task and the connection manager. Behaviour must not change.

Today the setup callback sets `thingName` to the files directory and `certificateId` to "iot_keystore". It then checks for that file and calls `keystoreContainsAlias` and `getIotKeystore` with `selectedSystem` as the alias. The connection manager fills `selectedSystem` from the preference keyed `pref_iot_certificate_id`, which falls back to "default". The certificate task overwrites `selectedSystem` with the new certificate's ID while saving it. So the value called "selected system" is really the certificate ID, and the field called `certificateId` is really a file name. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename only, and keep every declaration, default and call order. `selectedSystem` becomes `certificateId` and keeps its "null" default. `thingName` becomes `keystorePath`. The old `certificateId` becomes `keystoreName`. The tricky part is that the name `certificateId` moves from one meaning to another. I have to rename the old `certificateId` to `keystoreName` before reusing the name. Otherwise the alias and file-name arguments get swapped silently, and since both are strings the compiler won't catch it. Every `AWSIotKeystoreHelper` call must keep passing alias, path, name, password in that order. The task's saved-ID local and its rollback comparison, plus the comments that mention the old names, need the same update. Unrelated locals in the manager, such as the reconnect handler and executor, can get clearer names while I'm there.

A test should pin the current behaviour. The keystore file is looked up in the files directory under "iot_keystore". The alias passed to the helper is the ID restored from preferences. After a new certificate is created, the same new ID is used to save the keystore, reload it and persist it.